The shared list screen base class still calls the application state and helper classes by names that no longer match them. It asks for the API client, the stream repository and the favourites store under old accessor names, reads the session's server id by an old field name, and uses an old name for the receiver helper on API 33+. Its result-contract type has an unclear name. The list screens also have no common, documented entry point for setting up the category list and running the first load. I want the base class aligned with the current names and that entry point required of every list screen, with no change in behaviour.

Right now the base list activity does its work through the application singleton. The count broadcast goes through `App.instance.getFavorites()` and then reads `FavoriteStore.liveStreams`, `vodStreams` or `seriesStreams` by action name. The category load takes `getApi()`, builds a `LiveListCallback` in mode 3 and sends a `CategoryRequest` keyed on `session.serverId`. The local counts come from `getRepository()`, which runs a `CatalogLoader` with codes 15, 0 or 12 through `StreamRepository.execute`. The recent counts call `requestPrimary` or `requestSecondary` on the client from `getApi()`. On API 33 and later the receiver is registered through `ReceiverCompat.register`. The `launcher2` field uses a contract type whose name says nothing.

The application state and its helpers now have clearer names. The shared state exposes `getApiClient()`, `getStreamRepository()` and `getFavoriteStore()`. The session identifier is `id`. The receiver helper lives in `app.receivers` and registers through `registerReceiver`. The repository's async runner is `runAsync`, and the result contract is `contracts.ResultContract`. The sibling screens already use these names, so this class is the piece left behind, and it probably will not build against them. Keeping the old names as aliases would leave two names for each accessor. I would rather change every call site here so the project has one name for each thing.

The renames should change nothing else. The mode numbers passed to `LiveListCallback` and `MapResultHandler` stay as they are, and so do the catalogue codes. The `session != null` guard before the recent-count requests stays, and the SDK 33 branch still falls back to plain `registerReceiver` on older versions. The `getClass()` calls before each use stay too; they act as null checks. The one change that reads like more than a rename is `serverId` becoming `id`. I am fairly sure it is the same field, but I still need to confirm that `AppSession.id` carries the value the server expects for category and recent requests. `GeneralVodActivity` now passes `usr.id` to `requestPrimary` as well.

I also want the contract between the base class and its subclasses to be explicit. Every list screen has to set up its category list through `setupList` and start the first load. Declaring that as an abstract method here, next to `getDisplayedItems` and `onItemsLoaded`, makes a screen that forgets it fail at compile time.

Adding the abstract method means every concrete subclass has to implement it. `GeneralVodActivity` already renames its `loadCategories` to this. `LiveStreamsActivity` and any other subclass still need a look. Wherever `onCreate` or a shared path called the old method, the call has to move to the new name, or the first load will silently never happen. The other files move their imports to `app.receivers`, `app.player` and `app.service` and pick up the new adapter names. Nothing in this class depends on those, apart from `ReceiverCompat`.

A test should check that the count broadcast still puts the right favourites size under "fav" for each of the three action names. It should check that the category request and the recent requests carry `session.id`, and that no request is made when there is no session. It should cover receiver registration on both sides of the API 33 check. It should also confirm that each list screen runs its initial load exactly once on creation.